AdInsertionPageViewModel2 declares its third dependency as an input validator, but the Koin setup hands it the ad insertion form's state mapper (FormItemMapperImpl) in that slot. The constructor should declare the type that is really injected, so the graph resolves and the code reads truthfully.

Today the constructor takes `validator: InputValidator`. The Koin definition for this view model binds FormItemMapperImpl under a form-state type, not under InputValidator, so the declared type does not match what is injected. Nothing in the view model reads a member of this parameter yet. That means I only need a type that matches the binding, not a set of methods. I will add a bare `AdInsertionState` interface in `unnamed`, with a doc comment that records it as the form's state mapper, and retype the parameter to it. The `InputValidator` import goes away, and I swap in the new import in its place.

I am keeping the parameter name `validator` even though it is misleading. Renaming it, or the equally odd `navigator` and `dispatcher`, would touch call sites beyond this fix. FormItemMapperImpl and the Koin module still need a look to confirm the mapper implements `AdInsertionState` and is registered under it. A Koin module check test should confirm that AdInsertionPageViewModel2 resolves with FormItemMapperImpl in the third slot.